Some batch elements in the supplemental view can have no media attached to them. When the controller builds the per-element media info for such an element, the request fails on a null media instead of returning the element. The view should still list these elements with their record id, batch id and display field values. The media-specific details should simply be left out.

In SupplementalController, the loop that builds `mediaInfo` for each item puts `mediaId` and `recordId` and then dereferences `im.getMedia()` unconditionally. It checks the type against the icon range: greater than 1 and less than 7 gets an extension icon and a default type icon, and anything else gets `urlSize0` from the media. It then reads the file name for `srcFileName` and uses it to look up `batchElementId` in `batchElementIdMap`. When an element has no media, the first `getType()` call throws a NullPointerException. That breaks the whole response, not just one entry.

The least invasive fix is to wrap every media-dependent put in a single null check on `im.getMedia()`. That covers the type branching, `urlSize0`/`defaultUrl`, `srcFileName` and `batchElementId`. `mediaId`, `recordId`, `batchId` and `displayFieldValues` stay outside the check, so the entry is still produced. I'm not skipping the item entirely, because the record and its field values are still meaningful to show. `batchElementId` is keyed by the media file name, so without media it has nothing to look up and is left out too. I'm not inventing placeholder icons here. The client presumably copes with missing keys, though that is worth a look.

A test should pin down two things. An element with null media yields an entry carrying `recordId`, `batchId` and `displayFieldValues` but no `urlSize0` or `srcFileName`. Elements with media keep their current icon and URL behaviour across the type range.